The validation code in the sewerage screen, and in a few other fragments, is confusing to read. The result of Utility.validateForNull is stored in variables named like "isownernmEmpty", yet a false result is what means the field is missing. Every check then reads as "if not empty, complain", which looks like a bug even though the screen behaves correctly. I'd like these names to say what the value really means, so the checks read the way they work. The same messages, check order and submission behaviour must stay exactly as they are.

Today the click handler in SewerageFragment reads the entered text and calls Utility.validateForNull on each field: beds, rooms, owner name, address, mobile, business name, plinth area and comments. It stores each result in a Boolean named isbedsEmpty, isroomsEmpty, isownernmEmpty and so on. It then runs an if/else-if chain that stops at the first failure and shows one centred long Toast. The order is owner name, business name, address, mobile (also failing when ownermobiletxt.length() is below 10), commercial entity, rooms when the entity starts with "Hotels", beds when it starts with "Hospitals", then plinth area. The comment above the chain already says that a false result from validateForNull is treated as a missing value. So each variable holds the opposite of what its name claims.

The problem is only one of naming, but it is a real one. A reader who sees "if(!isownernmEmpty)" followed by "Owner/Contact Name Required" will reasonably think the logic is inverted. Someone could "fix" it by dropping the negation, and that would break every check. The cheapest way to stop that is to make the names match the meaning: hasOwnerName, hasBusinessName, hasAddress, hasMobile, hasRooms, hasBeds, hasPlinthArea, hasComments. With those names, "!hasOwnerName" reads as the condition that triggers the message.

I could instead keep the "Empty" wording and flip the values, for example by negating each call. But that touches every condition and risks a mistake in one of them. Renaming Utility.validateForNull itself would also help, but it is shared by several fragments, and its own contract still needs a look before I change it. Renaming only the local variables leaves every expression's logic identical, so the control flow cannot shift. hasComments is computed but not used in the checks shown, and I keep it as it is rather than widen the change.

The same misleading pattern exists elsewhere, so I fix it together. CanFragment stores its results as iscaseEmpty and isinjEmpty for the area and business-name fields, where the names don't even describe the fields. These become hasArea and hasBusinessName. NoticeFragment uses isinjEmpty for the remarks, which becomes hasRemarks. While tidying names, I also fix the misspelled getter and setter in ValidationResponse, getNOTICE_GENREATED_FLAG and its setter, to read GENERATED, and update the two calls in SurveyFragment's response handling. The backing field notice_GENERATED_FLAG keeps its name. Response mapping probably goes through that field rather than the accessor, but I should confirm that nothing else calls the old accessor names before relying on it.

Since behaviour must not change, tests should pin the existing outcomes rather than the new names. Each required field left blank should produce its own message, with the earlier fields filled. A mobile number shorter than 10 characters should produce "Mobile Number Must be 10 Digits". Rooms should be required only when the entity starts with "Hotels", and beds only for "Hospitals". Only the first failing check should show a Toast. For SurveyFragment, a 200 response with a flag containing "NOTICE_ALREADY_GENERATED" or "OVERWRITE_CAN" should still take the same branches.